The preview screen leaks media players. Each time a crack sound plays, a new player is created and the old one is never released. Also, when stopping the player on exit fails, the player is not released at all. Native audio resources pile up while the user keeps triggering sounds. Every player should be freed.

Right now onCreate assigns mp an empty MediaPlayer so that onDestroy always has something to clean up. playSound then overwrites mp with MediaPlayer.create(this, pathSound) without freeing the previous instance. Every touch or shake that plays a sound orphans a player, and its native resources stay around until finalization, if they are freed at all. In onDestroy, release sits inside the try after stop. If stop throws IllegalStateException, which can happen for the never-prepared initial player, release is skipped.

The fix is to release the current mp in playSound before creating the replacement. Calling release on the initial unprepared player, or on one still playing, is allowed. In onDestroy I move release into a finally block so it runs whether or not stop throws. I also update the comments to match. A test should check that repeated playSound calls release earlier players, and that onDestroy releases the initial player when stop throws.